The device info report has several small defects. The orientation reading relies on the display's deprecated raw orientation value. The colour count is wrong for 32-bit pixel formats. Wi-Fi entries with no key-management flags show a stray "()". The active network type name is lower-cased using the default locale, so it comes out wrong under a Turkish locale. Each value should come out correct.

Orientation comes from display.getOrientation(), and a non-zero value goes through mapScreenOrientation. That call is deprecated, and the file probably already has getOrientationSmartly(context, display) for this. I'll switch to it so this path matches the rest of the class, but I still need to check that helper's signature and what it returns for rotation 0. The colour count is 2 << bitsPerPixel - 1 computed as an int. At 32 bpp that is 2 << 31, which wraps to 0, so I'll make the left operand 2L. That keeps values up to 63 bits correct and leaves the documented 16 bpp result of 65536 unchanged. A test should assert 65536 for 16 bpp and 2^32 for 32 bpp.

For Wi-Fi, keyMans always wraps Strings.join(keyMgts, " or ") in parentheses. When no flag is set, the report shows a bare "()". I'll return an empty string when keyMgts is empty. I still need to check how keyMans is added to the output later, so an empty value doesn't leave a dangling separator. For the network, netInfo.getTypeName().toLowerCase() uses the default locale, so under Turkish "WIFI" becomes a dotless "wıfı". Lower-casing with Locale.US fixes this, and java.util.Locale must be imported in this file if it isn't already. A test running under a Turkish default locale should still get "wifi".